The character predicates and query factories used by the JSON path parser are built on the project's own function-reference and one-argument-function types. Code that expects Kotlin's standard function type cannot take them directly. They should work as ordinary Kotlin functions, with the same accept and reject behaviour as now.

Today KeyAlphaPredicate extends app.collections.FunctionReference and implements OneArgFunction<Character, Boolean>. Its typed invoke(Character) accepts a letter (by TextParsers.isLetter), an underscore or a hyphen. The parser code that consumes these singletons probably wants a kotlin.jvm.functions.Function1, so the in-house types leave them incompatible. I'll rebase the class on kotlin.jvm.internal.FunctionReferenceImpl and implement the raw Function1. That matches how the sibling predicates and factories are being moved. Whether FunctionReferenceImpl has a constructor matching the existing five-argument one (arity, owner class, name, signature, flags) still needs a look.

With a raw Function1, invoke must take and return Object. The body already casts through Character, and the boolean result autoboxes, so the logic stays the same. A non-Character argument now fails at the cast instead of at the call site. The other predicates, the query factories and their callers need the same treatment. A test should call INSTANCE through Function1 and check that 'a', '_' and '-' give Boolean true, and that a digit and a space give false.